The UI code uses a local `UnitValue` type where it should use Kotlin's own unit value. This file and many others spell the member inconsistently, as `instance` in some places and `INSTANCE` in others. Every function-style return should use Kotlin's standard `Unit`. That keeps the code consistent and lets it interoperate with Kotlin lambdas and coroutines.

In `EkycTutorialFragment.onViewCreated` a local `success` is typed `UnitValue`. It is set to `UnitValue.instance` once the activity exists and the `PrepaidCardViewModel` has been fetched, and it stays null otherwise. The later null check on `success` is how the code tells whether there was an activity. The sibling files in `app.ui` do the same job. Some use `UnitValue.instance` and others use `UnitValue.INSTANCE`, which suggests the wrapper has two spellings or more than one definition. I'll point them all at `kotlin.Unit` and its `Unit.INSTANCE` singleton rather than keep and tidy `UnitValue`. That type is what Kotlin function types and continuations expect back.

In this file I only add the `kotlin.Unit` import, retype the local and swap the assignment. The null path and the null check stay as they are, so behaviour with no activity does not change. The other handlers switch the same way, including the coroutine resume argument in `SuspendContinuation`. Once everything compiles I still need to check whether any `UnitValue` references remain, and if not, remove the type. A test should confirm that `onViewCreated` takes the same branches both with and without an activity.